In the video music function, two locals have single-letter names: the music name read from preferences before the media player starts, and the stored download-music data string checked when deciding whether to clear the download cache. Both are called `s`, which hides what they hold. They should get names that say what they are, so the code reads clearly. Behaviour must stay exactly the same.

In the music playback path, the code reads the "freedom_creation_music" value from the "persist_on_awhile" store. It falls back to the first cached BGM's name without its suffix, and it holds the result in `s`. That `s` is then passed twice to GallerySolnoRexHelper, once for the music path and once for the duration, when initialising MediaPlayHelper. In resetDatasWhenBeyondFifteenMin, another `s` holds the "freedom_download_music_datas" string, and clearDatas runs when that string is empty. Neither name tells a reader what the value is, and other classes are getting the same treatment for their `s`, `b`, `l` and `num` locals. So I am renaming these to musicName and musicDatas.

This is purely a rename of local variables, so I need only a local edit. I will not touch the keys, the defaults, the `"".equals(...)` comparison or the call order. I have to update every use, meaning both helper calls in the first method and the emptiness check in the second, so nothing still points at the old name. Behaviour does not change, and no new test is needed. Compiling and running the existing tests is enough to confirm it. The odd log message "list is null!" in the non-empty branch looks misleading, but I am leaving it alone to keep this change scoped to the names.